In a live's room, the viewer never learns whether the chat connection worked. The connecting line stays in place, and the view count stays at whatever the live's details held when the room opened. Only comments being added or taken away come through from the room's socket. The rest of what the room sends is dropped: joins, views, likes, mute state, the goods being explained and the start of play. Viewers should see the room's welcome tip once they are connected, the room's connection should be checked regularly, and views and likes should follow the socket live.

Right now `ChatClientListener.onMessage` returns early unless the event has both "type" and "data". It then parses "data" as a `CoversationItem` before it even looks at the type, and on the main thread it acts only on "chat" and "delete". A "join" event without data is therefore thrown away. A "look" or "like" payload would be forced into the wrong shape and then ignored. That explains why the connecting line never gives way and the view count never moves.

I will drop the "data" requirement and keep only the "type" check. The raw `JsonElement` goes to the main thread, and each case parses it into its own shape. "join" replaces the connecting line with the room's tip and starts the connection check. "look" and "like" read `lookNum` and `likeNum` out of a `LiveItem.AnchorLive`. A single switch in a `handle` method reads better than stacking more if-branches onto the old post. Writing into the activity needs accessors on `LivePlayActivity`: the look and like counts, the view-count text and `timeoutFuture`, which must also be reachable by the test. The count is shown through `FormatUtils.formatNumber`. I still need to check that it prints small numbers as plain digits.

The test opens live "r3" against `TestBackend` and waits until "欢迎来到直播间，已连接到聊天室" appears in `conversationAdapter`. It then asserts that `timeoutFuture` is set, the 30-second check. Next it notes the live's stored `lookNum` and opens a second viewer on the same live. The first viewer's `lookNum` and `viewCountText` should then reach that stored count plus two. Probably that is one count for each join, pushed over the socket.